MyApp keeps the signed-in user's profile in a field named `tracker`, reached through `getTracker`/`setTracker`. That name suggests analytics, not the user profile, and the class already has a `TrackerName` enum. Callers should read and set the profile under a name that says what it is.

MyApp stores a `UserProfile` in a private field called `tracker`, with matching getter and setter. LoginActivity relies on it. It reads it after a login response to fill in the token, checks it for null before starting `LoadUserTask`, clears `promotion` on resume, and reads `minVersion` and `sessionToken` in `routeSavedLogin`. The `TrackerName` enum nearby, with `APP_TRACKER`, is probably for analytics, so "tracker" reads as two unrelated things. I'll rename the field and accessors to `userProfile`, `getUserProfile` and `setUserProfile`. That is clearer than keeping the old name and adding a comment, and clearer than a deprecated alias kept alongside.

This is a pure rename, so behaviour stays the same. Every caller has to move with it: LoginActivity and the test setups in BankActivityTest, LobbyControllerTest, LobbyViewsTest, LobbyActivityTest, ServerViewsTest and ServerActivityTest. Other activities probably call the old accessors too and still need a look. The compiler will flag any I miss. The existing tests that seed a profile and then read it back, such as the promotion warning check, are enough to confirm the rename.